The list screens call setErrorType with bare numbers such as 1, 3 and 4. Nobody can tell from the call which empty, loading, error or hidden state is meant, so the handlers are hard to read or check. Each call should state its intent by name, and the behaviour should not change.

In this fragment's handler the success path calls mError_layout.setErrorType(4) after adding the page to obj. The no-data path uses 3 when sendMessageFlag is set, and 4 plus a "暂无更多数据" toast when it is not. The default branch uses 1 before it casts msg.obj to BaseResponse. The other list screens mostly use the same numbers in the same way: 4 after a successful load, 3 for no data, 1 for errors (though HospitalizationListActivity's default branch uses 3), and 2 when a request starts. I plan to replace each number with the matching EmptyLayout constant: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. Those names appear to be EmptyLayout's own meaning for each value, so I will use them rather than add a separate enum or wrapper methods.

The values passed must stay exactly the same. I still need to confirm in EmptyLayout that each constant equals the number it replaces. If any differ, the layout would show the wrong state. A sweep through the remaining callers, including ones I am not touching here, should catch any numbers still left. No logic changes, so the existing first-page versus later-page tests are enough.